Several bridge test classes each carry their own hand-written AmneziaWG config string for starting the tunnel, and those strings have drifted apart. One includes an Endpoint and the Jc/H1 fields. Another lacks the Endpoint. A third has only an Interface section with a private key and no Peer at all. It is hard to tell which of them the parser actually accepts, and a test meant to exercise the proxy or notifications could quietly be starting from a config that fails. All tests that need a working tunnel should start it from one known-good config.

In TunnelJobsTest a private `config` property holds an Interface section with a PrivateKey, Jc = 4 and H1 = 1, plus a Peer section with a PublicKey and an Endpoint of 127.0.0.1:51820. It feeds startTunnel in the consent test, in the stop test and in the proxy/degraded test. It is also chunked into 40-character pieces for appendConfigChunk before startTunnelFromBuffer. NotificationJobsTest and TcpProxyJobTest each build their own string, and both are leaner. Neither has an Endpoint. The TcpProxyJobTest one has no Peer section. In those other tests nothing checks the startTunnel result, so if the config were rejected the test would carry on and pass or fail for an unrelated reason.

The underlying problem is duplication with no single statement of "this is a valid config". I want one definition, documented as an AmneziaWG config that Config.parse accepts, next to JsSide in the shared test support file. All three classes can then import it. The content should be exactly the string TunnelJobsTest already uses. That string is the one the consent test asserts actually connects: startTunnel returns no error code, the status becomes connected and the notification reads "Connected". Moving it unchanged keeps TunnelJobsTest's behaviour identical.

I considered other options. Each class could keep its own copy but fix it, or a small builder could assemble configs. A builder is more machinery than these tests need, since they all want the same good config. Fixing copies in place would just let them drift again. A top-level `const val` named VALID_CONFIG says what it is for.

The edge cases are in the deliberately bad inputs, and they must stay local. The whitespace-only string still expects INVALID_CONFIG. The Interface-with-only-an-Address string still expects START_TUNNEL_FAILED. Those stay inline in the consent test. The chunked-buffer test relies on the string being longer than one chunk so several appendConfigChunk calls happen. The shared string is the same one already used there, so that property holds. The Endpoint points at loopback port 51820, which matches the port TunnelJobsTest passes to startTcpProxy. TcpProxyJobTest's proxy setup probably doesn't care, but it is worth a look that a Peer with an Endpoint doesn't change the degraded/accept sequence it awaits.

What needs to change: add the constant in the shared file, import it in the three test classes, and replace every startTunnel(config) and the chunking call with it. Delete the private `config` properties, and replace the inline string in TcpProxyJobTest. Existing assertions remain the checks. The consent test already asserts that VALID_CONFIG connects, which pins the constant's validity. The notification and proxy tests should continue to observe connected and degraded states that now come from a tunnel that actually started.